The course download list can't read what the server sends back. The download-list response class has no payload. Its detail class has the nested video and teaching-file entry types but carries no product info and no lists. The reworked download screen and its presenter need that payload to build rows for lesson videos and teaching files.

Right now SCCourseDownloadListRes extends BaseRes and declares no data field. Its nested CourseDownloadDetail is Serializable but only holds the VideoResourcesDTO and TeachingFileResourcesDTO types. So when the response is parsed, everything beyond the base fields is lost, and the presenter has nothing to turn into download rows. The new DownloadItem keeps a VideoResourcesDTO or TeachingFileResourcesDTO beside its lesson or material item, and the contract's loadVideoResources and loadTeachingFiles both need the lists from this response.

I'll add a data field of type CourseDownloadDetail with a getter. The detail gets productId, productName, a List of VideoResourcesDTO and a List of TeachingFileResourcesDTO, each with a getter. The field names probably have to match the server's JSON keys for the parser to fill them, so that still needs checking against the API. The detail stays Serializable, but the nested DTOs must be Serializable too for that to work. Either list may be absent or empty, so callers should null-check them. A test should parse a sample response and assert that both lists and the product fields come back populated.